The server address for the profile endpoint is hard-coded as a literal in several activities, including the subscription screen's profile save. Moving servers means hunting down every copy, and copies can drift apart. All requests should take their base address from one shared place.

Right now saveUserDetails in ManageSusbcriptionActivity builds the PUT request to /api/user/profile from a full literal address with an IP and port. The same literal is repeated in EditProfileActivity, ShowCompletedActivity and WorkoutActivity. HomeActivity uses a different host literal for the same paths, which shows how easily these copies drift apart. I want every call site to build its request from the shared Urls.SERVER base plus the path. Here that means importing Urls and replacing the literal. Nothing else changes: the PUT method, the request body from saveUserRequest and the network check all stay as they are.

I could have added a profile-URL constant for each activity, but one shared base with the path written inline is simpler and matches the other endpoints. I still need to check Urls.SERVER. If it ends with a slash, the paths will come out with a double slash. Other literal addresses elsewhere in the project probably need the same treatment. A test should confirm that saveUserDetails sends its request to Urls.SERVER followed by /api/user/profile.